SearchResultActivity has names that work against anyone reading it. The field holding the SearchUserAdapter is called videoListAdapter, which suggests a video list. The two tab-indicator views are fields named Product and User, capitalised like types. netSearchList takes a parameter called strProduct even when searching users, and it shadows the field of the same name. The parsed response envelope is called listInfo, and a few locals are named for how they were made rather than what they hold. I want the names to say what things are, with no change in behaviour, so the search screen is easier to maintain.

This activity keeps two result lists. The product list uses a VideoListDetailsAdapter on recyclerView, and the user list uses a SearchUserAdapter on recyclerView2. The field for the user adapter is named videoListAdapter, which sits badly next to videoListDetailsAdapter and invites mixing them up in the refresh and empty-state code. I'll rename it to searchUserAdapter everywhere it is created, null-checked, given this as its item-click listener, and refreshed through refush.

The bound views view_product and view_user are fields named Product and User. With capital letters they read like classes at every setVisibility call in the rl_produce and rl_user click branches. I'll name them viewProduct and viewUser to match their resource ids. The @BindView annotations stay the same, so binding should not change. Still, I need to check that nothing else in the project, such as generated binding code or the layout, depends on the old field names. ButterKnife generates code per class from the field names, so the generated binder will be rebuilt.

netSearchList(String strProduct, type, isLoading, currentPage) is the most misleading one. Its parameter shadows the strProduct field, and the body uses this.strProduct = strProduct in the "item" branch but this.strUser = strProduct in the other branch. That reads like a bug even though it is correct. Renaming the parameter to query removes both the shadowing and the confusion. Each branch assigns this.strProduct or this.strUser from query, and the pipe-stripping and URL-encoding use query too. The local encrypt holds a URL-encoded string, not an encrypted one, so I'll call it encodedQuery. I'll keep the deprecated single-argument URLEncoder.encode as it is, because switching to the charset form would change behaviour on some platforms, and this work is only about names.

In the success callback, the first gson parse produces a DateInfo, but it is named listInfo even though a ListInfo is parsed later from the decrypted text. I'll call it envelope, since it is the outer wrapper whose encrypted flag and data field decide the path. The decrypt local can keep its name because it really does hold decrypted text. In the character filter helper, charAt becomes ch, so the variable doesn't look like a method call. The checks against A–Z, a–z, 0–9 and the range \u4e00 to \u9fa5 stay exactly the same.

Two getPostParams overrides put "size" = "10" into a local postValues and then return it. I'll return the result of VolleyUtil.PostValues.put directly. That is equivalent as long as put returns the map, which the existing assignment already relies on.

Nothing here should change runtime behaviour, so the tests are about holding what already exists. Switching tabs should still toggle the indicator views and the two recycler views. A user search should still store its query in strUser and a product search in strProduct. The request URL for a query containing pipes should be the same as before, with the pipes removed before encoding. Encrypted and plain responses should still fill the same adapter, and an empty user result should still show tvNoThing. Beyond that, a clean build, including the ButterKnife-generated binder, is the main check.